The location mapping in the offline data layer no longer compiles against the reworked core model. Location ids are now a typed `LocationId` rather than a raw value, and `Address` now names its fields `address1`, `address2`, `town`, `region`, `postcode` and `country`. Locations from the server and locally saved locations must map onto the cache entity correctly again.

Right now `fromDto` copies `dto.id` straight into the `LocationEntity` id. It builds the `Address` with the old parameter names `addressLine1`, `addressLine2`, `townOrCity` and `postCode`. `fromSave` builds the address the same way. The core model now uses the DTO-style names, so these named arguments no longer match. The entity's id is also probably typed as `LocationId` now: the DAO binds `entity.id` as a `LocationId` and reads `entity.address.address1` and the other new names. I can see the `LocationSave` id is already a `LocationId`, so I only need to wrap the DTO id, as `LocationId(dto.id)`. I'm not changing anything on the network side, so the DTO keeps its raw id. I'll keep named arguments instead of switching to positional ones. The field order lines up, but names prevent a silent swap between `address1` and `address2`.

`parentId` keeps taking `dto.accountId` as is. I still need to check that this already has the type the entity expects. The check that deleted locations are rejected stays. A test should save a location, read it back from the cache, and assert that every address field and the id come back unchanged. That would catch any field mixed up in the rename.